The downstream-level listener no longer matches the APIs it calls. The room presenter, its view and helpers, and the H5 bridge handler have had their entry points renamed or reshaped. The presenter also no longer holds the last reported average loss rate. The listener needs to work against the current APIs while keeping its behaviour. That behaviour covers recording and uploading exceptions around level 0, showing or hiding the weak-network state and telling H5, refreshing the monitor dialog and network state, the level-based hints, and updating the loss rate only when it changes.

On a downstream level change, the listener does several things. When it leaves level 0, it records exception 1 through showRecordException. When it returns to level 0, it uploads what was recorded. At level 1 or above, with a room whose MCU mode is not McuMode_None, it sets the bridge's weak-network flag to false and shows the weak-network toast. Otherwise it sets the flag to true and hides the toast. It then pushes the level to the monitor dialog if there is one and calls refreshNetworkState(false). When not sharing, level 1 shows a toast and level 2 asks the audio controller for its weak-network hint. onAverageLrd compares the new rate against presenter.lastAverageLrd exactly and posts a dialog update to the UI thread only when the rate changes.

The problem is that these call sites target members the presenter, view and BridgeEventHandler no longer expose under those names, and the loss-rate cache is no longer on the presenter. I plan to map each call to its current counterpart. That means addRecordException for recording, postNetStatus for the bridge flag, and showBottomBar and hideBottomBar2 for the weak-network UI. It also means updateNetLevel for the state refresh and meetingView.showControls for the level-2 hint. Several of these names are unclear, so before relying on them I still need to check that each does what its old counterpart did.

For the loss rate, I keep the cache in a private field on the listener rather than adding an accessor back onto the presenter. This listener is probably the only reader and writer of that value. Moving it here also keeps the comparison and the update together. One edge case is the field's initial value of zero, which means a first report of exactly 0 does not post an update. I need to confirm the presenter's old field also started at zero, so this stays the same. The float comparison remains exact, as the comment says.

The other files change in the same way. RoomChatViewHolder, AudioStatusHandler, CallingFragment, the permission callers, the room-start runnables and VcsEventLogger all move to the current names. A test should pin down several things. Going 0→1 records one exception and 1→0 uploads. A room in McuMode_None never shows the weak-network UI. The bridge receives false when the UI is shown and true when it is hidden. Level 2 without sharing triggers the hint. Repeated identical loss rates post no second dialog update.